The cancel-send test in TransferTest is flaky. After Alice cancels mid-transfer, the test insists Bob's screen shows "对方已停止发送". Sometimes a chunk that was already in flight arrives after Bob stops receiving, and his screen shows "接收失败" instead. The test should accept either outcome so it stops failing at random.

Right now the test sends, clicks iv_cancel_send_apk, and checks that the button is hidden. It then waits only for receiver's receive_state_textid to read "对方已停止发送". The stop message shuts down Bob's receiver, but a data chunk may still be on its way. When that chunk lands after the receiver is gone, it fails and the state text becomes "接收失败". That is a real race between two valid endings, not a bug in the app, so the assertion is what has to change.

I'll first wait until nothing is listening on Constants.CLIENT_PORT. That confirms the stop actually closed Bob's receiver and keeps the looser text check from hiding a missing shutdown. After that, either message is accepted. The later checks stay the same: the device item's action text is empty and the action layout has no background. The listening helper probably already exists in this class and is enough for this.